The 32nd view handed to the parent constructor in VideoRoomOperationEventCardBindingImpl is cast only to a plain View, even though the event card needs it as a text view. Code using the binding cannot set text on it without an extra cast. It should arrive typed as a TextView so callers get a usable text field.

Right now the constructor of VideoRoomOperationEventCardBindingImpl passes the views found in objArr up to the VideoRoomOperationEventCardBinding constructor, and the last one, objArr[31], is cast to android.view.View. The element before it, objArr[30], is cast to android.widget.ImageView. Callers wanting to show text in the element at objArr[31] would have to cast it themselves, and the binding class probably declares that field as a View. The layout element is probably a TextView, or is meant to become one, so the cast is too loose. Other arguments in the same call already use the short TextView name, so I narrow this one to (TextView) objArr[31].

This cast only compiles if the matching parameter and field of the parent binding class accept a TextView, so that class needs changing too. The layout entry behind index 31 has to be a real TextView, otherwise the cast fails at runtime. A test should inflate the card and check that the bound field is a TextView and takes text.